Localized strings in the UI code are fetched in two different ways. Some screens call a top-level `getLocale(R.string.x)` function, while others call `R.string.x.getLocale()` on the resource id. This inconsistency is confusing and noisy. We want one short, uniform way to read a localized string from a resource id, used in every UI file.

Right now the UI classes reach the current-locale text through the `getLocale` helper in the extension package. The create-account, login and fetching-network screens wrap the id as `getLocale(R.string.btn_next)`. The other register fragments, such as region, input name and completed, call `R.string.btn_next.getLocale()` instead. Both forms just turn an Int resource id into a String, so it reads more naturally as a property on the id. I plan to replace both forms with a single Kotlin extension property, `Int.locale`, in the extension package and switch every call site to `R.string.x.locale`.

Keeping the function form would still leave two spellings. A property also removes the empty parentheses. The lookup itself has to stay exactly the same, so the text on buttons like `SSButton` and `TextButton` does not change. Other callers beyond these files probably exist and need a look, because removing `getLocale` would break them. The region hint depends on the bold phrases matching substrings of the hint text. A test should confirm that `locale` returns the same string the old helper did for a given id.